The board view's public API has unclear names. The field that counts the first player's stones is called `num`. The method that records the view's size for screenshots is misspelled `setImagWidth`, and it sets the height as well as the width. Callers in the activity and the start/restart listeners read poorly. The names should say what they hold and do, and behaviour should stay the same.

The view holds a public int `num`. It goes up in the touch handler each time `game.addMove` accepts the human's move, and it is passed to `activity.updateStepCount`. It is also reset and decremented from outside the view: the activity's restart paths, `undoMove`, and both the start and restart listeners write `boardView.num` directly. `setImagWidth` copies both `getWidth()` and `getHeight()` into `imageWidth` and `imageHeight`, so the name is misspelled and describes only half of what it does.

I'll rename the field to `stepCount` and the method to `setImageSize`. I'm keeping the field public rather than wrapping it in accessors. Several classes assign and decrement it, and a pure rename keeps this change mechanical. Every reference has to move together, or the build breaks: the class comment, `updateBoardScreenshot`, the restart and replay resets, `undoMove` and its step-label strings and javadoc, and the two listener classes. Behaviour doesn't change. A test should still check that placing a stone increments the count, that undo at zero leaves it alone, and that restart sets it back to zero.